The playlist manager service does not line up with the APIs it depends on. Its local broadcaster is typed and called through unclear short names (a class `c` with a method `a`) rather than the support library's named local broadcast API. Its expand and load steps also call Playlist expander and loader methods in a shape those classes no longer offer. The service should build against the current support library and Playlist APIs. Loading, expanding, saving and error broadcasts should keep their existing actions, categories, extras and status handling, so receivers and `AudioService` see no difference.

Right now `onCreate` sets `broadcaster` from `android.support.v4.content.c.a(this)`. Every broadcast helper then fills in an `Intent` and calls `broadcaster.a(i)`: the loaded, error-status, expanded, saved and error paths. The comment in `onCreate` notes that each of these dereferences the field, so it must be set before any intent is handled. On the expand path, the code copies `imageUrl`, `description` and `link` from the source playlist onto `playlistExpander`, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. On the load path, after the age check, it calls `playlistLoader.toPlaylist(this)`, marks the status `FRESH` and hands the result to `AudioService.onPlaylistLoaded`.

Neither kind of call fits what the code depends on. The broadcaster names are unclear and are not the support library's public names. The real type is `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. The Playlist helpers now have a different shape. The track arrays go into the expander through `setTracks`, which should hand the expander back for chaining, and `expand()` then returns the `Playlist` itself. The loader builds its playlist through `createPlaylist(context)`. The sibling managers are moving to these same names, for example `setTracks(...).expand()` and `LoaderState`, so this class should match them.

I'll rename in place and not add a wrapper or adapter around the broadcaster. I'm also not switching to `Context.sendBroadcast`. That would send these intents outside the process and change who receives them, while the current receivers are probably registered with the local manager. I'll keep the fully qualified type name the file already uses rather than adding an import. The intent contents stay exactly as they are: action, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`, and setting `currentPlaylist` before the send.

A few edge cases need checking. `getInstance` returns a shared instance, so calling it once in `onCreate` is enough, and the ordering the comment relies on still holds. I need to confirm that `setTracks` really returns the expander and not void, or the chain won't compile. I also need to confirm that `createPlaylist` behaves like the old call when the load was cancelled or failed, because `FRESH` and `onPlaylistLoaded` follow it directly. The staleness rule itself is untouched: with `maxAgeMillis > 0L`, a negative age or one above the limit still gives `STALE`. The branch that sets `playlist = null` when expansion can't proceed also stays as it is.

The other playlist managers and the Playlist class change alongside this one, and any remaining caller of the old expander or loader methods probably needs the same update. A test should register a receiver through `LocalBroadcastManager` and check that each path delivers its action with the right filename, id and status extras. It should also check that expansion yields a playlist carrying the copied image URL, description and link, and that a load within the age limit reports `FRESH` while one past the limit reports `STALE`.